On the profile tab, each statistics card's second number sits beside the first number instead of above its own caption, so readers cannot tell which figure the caption labels. Each card's second number should stand directly over its caption. This is part of issue 33.4, which also covers grey placeholder bars that stay visible in the classroom list after its rows have loaded.

On the profile screen, the statistics cards (the stars card among them) hold two numbers, each with a caption. The second number's horizontal position does not line up with its caption. It ends up next to the first number, probably because of how the card's layout anchors or constrains the second value ticker. I will fix the card layout so that the second value is placed relative to its own caption rather than to the first value. I will probably keep the existing bindings, secondValueTicker and secondCaption, and not rebuild the card.

The regression test opens the profile tab and waits until the price ticker's first value has text, so layout has run. It then compares the left edge in window coordinates of starsCard.secondCaption with that of secondValueTicker, which must be equal. The same issue covers the shimmer placeholders. setPlaceholder only started and stopped the shimmer, so a stopped ShimmerFrameLayout stayed on screen as a grey bar. It now also sets the view to VISIBLE while shimmering and GONE otherwise. The classroom test checks that no shimmer in the loaded pager is shown.